Paying only some of the bills from a bulk inquiry does not work. On the partial bulk screen, tapping a bill's select box or its edit icon does nothing, so a customer cannot leave a bill out or pay less than the full amount due. The edit-amount screen also cannot read the bill it is given. A customer should be able to deselect bills, lower a bill's amount (but never raise it above what is due), and pay only what is selected. Separately, a one-time bill with nothing due should not be offered for payment.

PartialBulkInquiryFragment routes adapter clicks by comparing a tag string against view ids. The comment there says the tag is the view id rendered as a string and must match how PayListAdapter builds its tags. Today the branches compare against R.id.mEditAmountInputLayout and R.id.mBillerTickImageView. The row views a user actually taps are the edit icon, mImageViewEdit, and the check box, selectCheckBox. Probably the adapter tags with those ids, so both taps fall through the `when`. Nothing opens the edit screen, and selection never changes. The fix is to match the tags against the ids the rows really carry, not to change the adapter's tagging, which other screens may also rely on.

Other pieces of the screen are also out of step with what it talks to. BillEntry is a Java class whose constructor sets code, data and extra. Kotlin named arguments such as viewType and regBill cannot be used on a Java constructor, so the header and bill entries have to be built with positional arguments. The adapter and the edit screen read viewType, regBill and bulkBill, so BillEntry needs getters under those names, plus a setter for bulkBill so the edited inquiry can be stored back. The listener property on the adapter is adapterOnClickListener. The view model's result type should be FeesRepository.Result, and the fragment's Result2 import should alias that type. I will also expose the view model's disposables and loading state under the names the fragment uses.

The edit-amount screen reads billerNameEn, serviceTypeEn, billingNumber, fees and amount. The response models store these as billerEDesc, billingNo, feesAmt, amountToPay and similar. I do not want to rename those fields, because they are parcelable and serialized and are probably used elsewhere. So I will add read-only aliases on the registered bill and on the inquiry bill that return the existing fields.

Several edge cases matter. An edited amount above the amount due must be rejected, so the submit button stays disabled. An amount below it must come back through onResult into the bill that gets paid. A deselected bill must not reach the bulk inquiry or be paid. The pay button should only be enabled while at least one bill is selected. A one-time inquiry for a bill with nothing due should stop with an alert rather than move on to payment.

The tests should cover both paths. In the first, a customer with 100 has tuition due of 120 and water due of 20. They deselect water and try 200 on the tuition bill, which is refused, then set 40. The bulk inquiry should then hold exactly one bill. After paying with the PIN, the balance should be 100 minus 40.25, tuition due should drop to 80, and water should remain 20. In the second, a one-time water bill with nothing due should show "There is no amount due on the selected bills" and leave the balance at 100.